The vehicle screen's view model no longer builds against the shared APIs it depends on. The main-thread scheduler is now a plain RxJava `Scheduler` supplied through dependency injection. The add-vehicle event for incomplete car info has a new name. A car's validity is now a property rather than a method. The view model needs to compile and keep its behavior for selecting and remembering vehicles.

The view model currently takes a `rx.MainScheduler`. The DI module now registers the main-thread scheduler under the `mainRxScheduler` qualifier and imports `io.reactivex.Scheduler`, so the constructor type has to become `Scheduler`. The code that constructs the view model may also need a look. It probably has to resolve the scheduler with that qualifier. Two other call sites are broken as well. When `car.isInvalid()` holds, the view model emits `AddVehicleEvent.InsufficientVehicle`, but the delegate now matches on `AddVehicleEvent.Insufficient`, so the emitted event must use that name. The filter that picks a fallback last vehicle calls `it.isValid()`, which has to become the property `it.isValid`.

The fix is to rename each reference rather than add an alias or adapter. The delegate already relies on the new names, and keeping old shims around would only hide mismatches. Behavior should not change. An invalid car still emits the insufficient event with source, requestCode and car id. A valid car is still stored through `setLastVehicle`. When the stored last vehicle is missing from the list, the fallback is still the last valid car, or null if there is none. Tests should pin down these three cases.